The pointer-tracking coroutine in DeviceScanSuspendLambda is hard to follow. It reads pointer changes and events through single-letter members: `a` is used for the pointer's identity, for its position-consuming call, for a PointerEvent's list of changes and for the scope's await call, and `c` and `d` stand for other fields. Even the comments have to say "the d flag". Anyone reviewing the gesture logic has to guess what each access means. Pointer and event accesses in this file should use descriptive names: id, position, pressed, changes, consume, and awaiting the next pointer event. Behaviour must stay exactly the same.

Right now the state machine follows one pointer. After the first PointerInputChange arrives, it copies `first.a` and `first.c` into `tracker.h` and `tracker.b`. It then awaits events with `scope.a(PointerEventPass.Main, this)`. On each event it keeps only the changes whose `d` flag is set, finds the one whose `a` matches `tracker.h` through `ng0.y` (falling back to `iu.c0(pressed)`), and refreshes the tracker from it. A second branch calls `down.a()` and passes `Offset(down.c)` to the owner. The trouble is that `a` names four unrelated things depending on the receiver, so the code cannot be checked by reading it.

The fix is to spell out what each member is: `id`, `position`, `pressed`, `changes`, `consume()` and `awaitPointerEvent`. This only works if PointerInputChange, PointerEvent and the awaiting scope actually expose those names. So their declarations, and any other callers of the old short names, have to change together with this file. I still need to check where else those members are used. I am not adding wrappers or comments next to the old names. Comments would still leave `a` overloaded, and wrappers would keep two names for the same member. The comment that mentions "the d flag" becomes "pressed flag" so it matches.

I am keeping the scope narrow. `tracker.h`, `tracker.b`, `ng0.y`, `iu.c0`, `kr0.k` and `dl0.I` stay as they are. What they mean is less clear, and renaming them is separate work. The control flow stays the same: the label values, the `COROUTINE_SUSPENDED` checks, resetting `h` to -1 when nothing is pressed, and clearing `state` before the final await. The same goes for the nullable `consume()` on the last outcome. A rename that accidentally merged two overloads, for example pointing `a()` and `a` at the same member, would be the real risk, so I need to confirm that each receiver resolves to the intended member.

A test should pin down the behaviour:
- Pressing and moving one pointer updates the tracked position.
- Lifting the tracked pointer while another stays down switches tracking to the remaining pressed pointer.
- Releasing all pointers ends the loop.
- In the down branch, the change ends up consumed and the owner receives its position.